The empty-name error handling in DeviceNameEditorActionListener looks up its error string, error text view and padding dimension through bare integer resource IDs. These IDs are unreadable and break silently whenever resources are regenerated. The lookups should point at named resources so the code stays correct and readable.

When the device name is empty, the listener sets an error on the fragment's name input layout. It then searches that layout's own tree for the error TextView and indents it by a dimension to leave room for an icon. All three lookups use hard-coded integers: a string, a view ID and a dimen. Nothing in the file says which resources these are. If resource IDs shift between builds, the message, the view lookup or the padding could quietly point at the wrong thing.

I'll import com.mb.android.R and use R.string.device_name_empty_error, R.id.textinput_error and R.dimen.name_error_icon_padding. I still need to check that the string and dimen exist under those names in the project's resource files, and add them if they don't. textinput_error is probably the Material library's ID, so that lookup should resolve through the merged R, but I need to confirm it is really exposed there. The rest of the logic stays as it is: the null checks on errorView and nameInputLayout, and the cast that drops the fraction before the multiply. A test should check that an empty name sets the expected error text and that the padding is applied when the error view is found.